The XML loading routine in AlternativeChordTypes is hard to follow because its local variables have meaningless names like str, nodes0, nodes1 and node1. A reader has to trace every use to work out which holds the instrument's class name, which holds the Instrument elements, which holds the chord-type children and which holds an attribute. Other parts of the codebase are getting the same clean-up. The goal is for the loop to read clearly on its own terms, with the parsing, matching, caching and error behaviour left exactly as they are now.

Right now, when the table for an instrument is missing, the method takes the instrument's class simple name and parses the raw alternativechordtypes resource. It collects every "Instrument" element and keeps the last one whose first attribute value equals that class name. It then reads the children of the child at index 1 of that element, and for each "AlternativeChordType" node it walks the attributes to get SymbolMatch and OptionalSpellingElements. The logic is fine. The trouble is that the locals are called str, nodes0, nodes1 and node1, so nothing tells you that one is a class name, one is the instrument elements, one is the type nodes and one is an attribute. The nested loops make the confusion worse, because "node" and "node1" sit side by side at different levels.

I plan a pure rename: str becomes className, nodes0 becomes instrumentNodes, nodes1 becomes typeNodes, and node1 becomes attribute. I'm keeping "node" for the loop element at each level, because each use is short and the collection name now gives it context. I'm not going to restructure anything else, even though the code invites it. The positional item(0) and item(1) lookups, the last-match-wins search and the null-key path into Hashtable.put all look like candidates for cleanup. Changing any of them would change behaviour, though, and the existing comments document that behaviour, so those comments stay true and stay where they are. Renaming is the only thing in scope here.

I need to check that each new name is free in its scope. className must not shadow a field. attribute must not clash with anything inside the inner j loop, and the loop indices i, j and k stay as they are. All of these are method-local, so no callers or signatures are affected. Nothing outside this method refers to these locals, so nothing else has to change for this file. The sibling renames elsewhere follow the same pattern and don't interact with this one.

Since behaviour should stay the same, any test should compare the table produced for a known instrument before and after. That means the same SymbolMatch keys mapping to the same lists of OptionalSpellingElements integers. A test should also confirm that an instrument whose class name matches no Instrument element still yields an empty table.